The request base class is wider than it needs to be. Its constructor calls public, overridable setters to store the listener and the activity, so a subclass could override them and run before it is set up. Those setters also let anyone swap the listener or activity after a request is built. A few other accessors, the cache-page getter, the base-URL setter, the method-name getter and the connection-time setter, appear unused. I want the class trimmed to what callers need, with the listener and activity fixed at construction.

Right now the BaseApi constructor stores its two collaborators by calling setListener and setRxAppCompatActivity. Each wraps its argument in a SoftReference. Because both are public and not final, a subclass override would be called from the superclass constructor before the subclass's own fields are initialized. They also invite re-pointing a live request at a different listener or activity. The getters already cope with a missing reference by returning null when the field is null, and otherwise return whatever the soft reference still holds.

The simplest fix is to assign the SoftReference fields directly in the constructor and delete the two setters. I'm not making them private or final, because no remaining code needs them. I'm also dropping getmCachePage, setBaseUrl, getMothed and setConnectionTime, which I believe nothing calls. Before deleting them I still need to search the project, including every BaseApi subclass and anything that reads these values reflectively. If a subclass does call setBaseUrl or setConnectionTime, I'll keep that one. The setters and getters that stay, such as setmCachePage with its null-to-empty handling, setMothed, getConnectionTime and the base-URL getter, keep their current behaviour.

One edge case: a null listener or activity still becomes a SoftReference holding null, so the getters return null as before. A test should build a minimal subclass with a listener and an activity and check that getListener and getRxAppCompatActivity return those same instances. It should also build one with nulls and check that both getters return null. A compile of the whole project will confirm that no caller relied on the removed accessors.